The DAO interface for ZalriMexEntity is called ProfileDao, which does not match its entity or its implementation class, ZalriMexDaoImpl. It is easy to confuse with FamilyInfoRoomDao, the separate type behind profileDao2. Rename the interface to ZalriMexRoomDao, in line with the other *RoomDao types. Every accessor and consumer should keep working as before.

Today AppDatabase declares profileDao() as returning ProfileDao, which is an interface over BaseDao<ZalriMexEntity>. ZalriMexDaoImpl implements it. The doc comment on profileDao2 warns that FamilyInfoRoomDao is a different type from ProfileDao. The name points readers at "profile" data that this DAO does not hold. I am renaming only the interface type to ZalriMexRoomDao. I am keeping the accessor names profileDao() and profileDao2(), because renaming accessors would reach every caller and the generated AppDatabase_Impl override, and that is a larger change than the naming fix needs.

The rename has to reach every place that refers to the old type. That means the import and abstract return type in AppDatabase, and the KDoc that compares it with FamilyInfoRoomDao. It also means the override and doc comment in AppDatabase_Impl and its getRequiredTypeConverters map key, the implements clause on ZalriMexDaoImpl, and the constructor parameter types in MealPlanManagerImpl and MealPlanMigration. Other injection sites or modules probably still need a search for leftover ProfileDao references. The test to pin down is that the project compiles and that profileDao() still returns a working ZalriMexDaoImpl for upserts, with behaviour unchanged.